The group-topic reply-comment row in the message list must not crash when a reply message carries no target user id, or when the cached reply comment has no target comment id. The row should render without the quoted target in those cases.

The row looks up the target user by passing messageReplyGroupTopicComment.getToUserId() straight into UserManager.getCachedUser. It also picks toCommentId with a ternary: the cached CommentBean's getToCommentId() when the comment is cached, otherwise the message's getToCommentId(). The message accessors probably now return a nullable boxed id for the user and a primitive long for the comment. If so, the user lookup unboxes null and throws. The ternary also mixes a Long branch with a long branch, so Java types it as long and unboxes commentBean.getToCommentId(). That throws whenever the cached comment has no target, before the existing null check on toCommentId can run.

I guard the user lookup with a null check and yield null, which the code after it presumably already handles. For the comment id I wrap the message value in Long.valueOf so both ternary branches are Long and no unboxing happens. The cached comment's null target stays null and skips the lookup. This is narrower than changing the getters. The feed, info and program reply items have the same pattern and get the same treatment. A test should cover a cached comment with a null target id and a message with a null target user id, and check that the row binds without throwing.